If the screen is rotated, or otherwise recreated, while the close-ticket bottom sheet is open on the recent complaint history screen, the sheet comes back with its ticket id, project id and close mode gone. Submitting a closing message then no longer closes the complaint that was being viewed. After recreation the sheet should still close the same ticket, and it should not crash.

Right now `CloseTicketDialog.newInstance` sets `ticketId`, `projectId`, `directClose` and the callback directly on the fragment, and its doc comment admits they reset to defaults when the system recreates it. The restored sheet therefore sends an empty ticket id. The success observer also calls `getDialogCallBacks().onSelected(0, 1, "")` without a null check. The callback is never restored, so after recreation that call would probably throw before `dismiss()`.

The fix is to also put the three strings into the arguments bundle and read them back in `onCreate`, falling back to empty strings. The callback cannot go in a bundle, so I only guard its call with a null check and update the doc comment to say it is null after recreation. I keep the direct field assignments, so nothing changes for callers when there is no recreation. Re-attaching the callback from the activity might be better later, but it is not needed to close the right ticket.

The test opens the sheet with `directClose` "1" and `canCloseTicket` false, then recreates through an `ActivityController` and idles the looper. It then finds the sheet by the "bottomSheet" tag, types a message, taps close, and waits for ticket 93's status to become 0 on the stub server. It does not check that the activity finishes, because that needs the callback the sheet no longer has.